The statistics dialogs build their fonts from bare numbers for the style, such as 2 for the title label and 1 for the table. Readers have to know the AWT constant values to tell what these mean. The style should read as italic or bold directly, and the fonts should look exactly as they do now.

In MDSCMPPerfStatsDlg, jLabel1 gets new java.awt.Font("Dialog", 2, 20) and rxTable gets new java.awt.Font("Serif", 1, 16). In java.awt.Font, 2 is ITALIC and 1 is BOLD, so the label is italic and the table is bold. That works, but only if the reader remembers the encoding, and the same literal-1 pattern turns up for rxTable in CMPPerfHistDlg. I'll swap the literals for Font.ITALIC and Font.BOLD. The values are identical, so the fonts render exactly as before and nothing else changes. I won't reach for a shared font helper or theme, because three call sites don't justify one.

One thing to check is that Font resolves as java.awt.Font through an import in each file. The code currently spells out the fully qualified name, so an unqualified Font may not resolve yet. I'll leave the constructor's qualified name as it is. No behaviour changes, so no new test is needed. At most, a check could confirm the label font is italic and the table font is bold.